The emoji metadata loading callback is hard to read. It extends yy2, holds a w71, builds a tf, feeds each code-point sequence through with a tt0, and then posts a y71 to the handler. None of these type names says what the type is for, so anyone tracing what happens after the emoji metadata loads has to chase each one down. I want this callback, and the types it uses, to carry names that describe their roles, with no change in behaviour.

ServiceHolderCallback overrides D on its base class, yy2, which is the success path of the metadata loader. D stores the loaded ty on the holder (a w71), pulls the span factory, the glyph checker and the code-point set from the owning EmojiCompat, and constructs a tf. It then sets the tf's c, j and k fields and runs M over each sequence, with a tt0 of kind 2 as the callback. Finally it publishes state and posts a y71 to the owner's Handler, carrying the pending list, the state and a null error. The logic is fine, but the types give no hint of their roles.

I am renaming the types to what they do. yy2 becomes MetadataRepoLoaderCallback, with C for failure and D for success. w71 becomes EmojiCompatInternal, holding the owner a, the processor b and the metadata c. tf becomes EmojiProcessor, tt0 becomes Joiner, and y71 becomes InitCallbackDispatcher. I am keeping the short member names (c, j, k, M, D) for now. Renaming members as well would touch many more call sites, so I'll limit this pass to type names. I will also update the javadoc and the @Override comment so they stop naming tf and yy2.

Every other reference to the old type names needs updating too, and each new class has to keep the fields and signatures this file depends on: EmojiProcessor.M takes a Joiner, and the dispatcher's constructor takes (List, int, Throwable). A test should check that D still stores the result on the holder, runs M once per code-point set entry, and posts exactly one dispatcher with the pending callbacks and the current state.